Several payment and booking screens decide how to react to server errors by matching on bare numbers such as 2, 3, 4, 7, 10, 449, 465, 468 and 485. Nobody reading these branches can tell which card or booking problem each number stands for, and the same sets of numbers are copied across many screens where they can quietly drift apart. The error handling should read in terms of what each error means and draw on one shared definition of each code. No screen should behave any differently.

In the confirm-booking fragment, `handleRestApiError` matches `restApiError.apiErrorCode` against literal integers. Codes 2, 3, 4, 7, 10, 468 and 485 hide the loading state and show the error dialog without the API tag. 449 hides loading and shows the pay-now dialog. 465 only refreshes action-required bookings and leaves the spinner alone. Everything else falls to the else branch. Further down, the dialog result handler treats request codes 2, 3, 7 and 10 as card dialogs and reopens the payment method picker. Code 4 is deliberately left out there. The grocery payment, pre-booking, edit pre-booking, en-route and journey details screens repeat the same pattern, so the meaning of each code is scattered and only implied.

I will replace each literal with a named constant. The card-related codes (blocked, expired, CVC declined, insufficient funds, refused) belong on `RestApiError`, because they describe payment declines. The booking and business-rule codes belong in `Constants`: zone fully booked, RFB account user group, has failed payments, pending auth payments, and, on other screens, company not available in area, cannot update payment method and account validation. This fragment needs a new `Constants` import. The constants should probably be `const val`, so they stay compile-time values and the `when` branches behave exactly like the literal versions.

The risk is getting a mapping wrong. I will work out each name from the order and grouping already in use, and keep the card set in the dialog handler to four, without CVC declined. I will not add 469 to this fragment's list, even though the pre-booking and grocery screens handle it, because this is a pure rename. A test should check that each constant equals its old literal and that each code still reaches the same branch, including 4 not reopening the picker and 465 leaving loading untouched.